The gauge needle sometimes ends up in the wrong place. If a new sweep starts while another is still running, the old animation can still write its own position or snap to its own target, so the needle jumps or settles on a stale value. Setting the value directly while a sweep is running has the same problem: the animation keeps going and overwrites the value just set. The needle should always end at whatever was asked for last, whether by a sweep or by a direct set, and a cancelled animation should never move it again.

Right now sweepNeedle reads needleAngle as the base, works out the change and duration, and only then interrupts any existing animationThread before starting a new one. The comment assumes the interrupt lands while the old thread is asleep, so it drops into the empty catch. But the thread spends part of each pass computing the interpolation and writing needleAngle, and an interrupt that arrives then only sets a flag. The old thread then writes one more frame, and if it is past its time check it breaks out and snaps needleAngle to its own final target. The method that sets the needle directly from a value never touches animationThread at all, so a running sweep simply overwrites it.

I want a rule that after a thread is interrupted it can never write needleAngle again. I'll do the interrupt inside a synchronized block on the view, and have the animation thread do each write, both the per-frame one and the final snap, inside a block synchronized on GaugeView.this that first checks Thread.currentThread().isInterrupted() and returns if set. Since the interrupt and the check-and-write share one lock, either the write completes before the interrupt or the thread sees the flag and stops. Joining the old thread would also work, but it would block the caller, probably the UI thread, for up to a sleep interval. A generation counter would be another option. Checking the interrupt flag under the lock keeps the interrupt mechanism the code already relies on.

The interrupt in sweepNeedle has to move ahead of the read of needleAngle. Otherwise the base could be taken just before the old thread writes one last frame. I'll mark needleAngle volatile so the UI thread's read of the base, and onDraw, see the latest value written by the animation thread. The direct setter gets the same interrupt under the same lock before it assigns, and it still calls invalidate afterward. The duration formula and the 200 ms padding stay the same.

A test should start a long sweep, then start a second sweep or set the value directly partway through, wait past both durations and check that needleAngle matches the last request. Because the race depends on timing, it should repeat this many times with varied delays.